Some files import the error-log helpers under aliases such as logException and logWarn instead of their real names, logError and logWarning. One file even imports logError both plainly and aliased. This makes call sites harder to search and read. Every caller should use the real names, consistently across the codebase.

In ListSectionGridDecoration, app.errorlog.logError is imported as logException. That alias is used once, when posInfo comes back null and the code logs the adapter and old positions before returning with no spacing. AppActivity has the same pattern with logException and logWarn, and it also imports logError plainly, so one function goes by two names in one file. The aliases add nothing. They hide which helper runs and break a plain search for logError or logWarning. I'm dropping the "as" clauses and renaming each call site, not adding wrapper functions, since a wrapper would just keep the second name alive.

Behavior doesn't change. The same function gets the same message and the same exception argument. I still need to check the other files that use these aliases and clear out any duplicate imports. A successful compile is the real check. The null-posInfo path should still log and return early.